Code across the SDK reads the current login state through SdkManager2, while the singleton that is meant to hold the session is SdkManager. The trackers, login platforms, pay flow and local store should all read the logged-in user's openId and token from that one manager.

Right now AppsFlyerTracker imports SdkManager2 and calls SdkManager2.getInstance().getLoginResult() before it attaches the openId to event values. Firebase, Facebook, EventLogUploader, GoogleLogin, TwitterLogin, BindOtherFragment, PayManager and LocalStore use the same call. SdkManager is the launch-package singleton these callers are meant to use. Any place still reading from SdkManager2 would stay tied to that class, so it is probably safest to switch every caller together. Otherwise some trackers and payment requests could read a different login result than the others.

The fix is a straight rename of the import and of the getInstance() call. The null check and the isLoggedIn() guard stay exactly as they are. PayManager also uses the fully qualified name in some places, so I need to search for that form as well as the import. I still need to check whether any other file references SdkManager2 and whether that class can then be removed. A test should confirm that after login, the tracked events and the pay parameters carry the openId and token from SdkManager's LoginResult.